The string decoder helper is hard to read wherever it is used. In this config JSON parser, and in several fragments, view models and parsers elsewhere, it is imported under the alias lg4 and called through a method named dBQ6s, so a reader of a log line, toast or bundle key cannot tell what the call does. The helper's entry point should have a descriptive name, and every call site should refer to the helper by its real class name instead of an alias. Behaviour must not change, and the code should compile in both the Kotlin and Java callers.

Today the parser imports unnamed.StringDecoder as lg4 and calls lg4.dBQ6s("", "") in each place where it builds a log prefix or toast text. That covers parseImageConfig, the extra-JSON lookup, the UI JSON branch for types 1 and 3, convertToConfigJson and parseConfigJson. The aliased import and the odd method name carry no meaning. Each call site reads as noise, even though the pattern is simple: decode a string, then prepend it to content that is logged, or show it as toast text. Other classes use the same name, most of them through the same alias, including a detail fragment, a hair-style view model, a tip coroutine helper and a Java flag parser, so the problem runs across the whole codebase.

I want to rename the decoder's method to decode and drop the lg4 alias, so callers import StringDecoder plainly. I could keep the alias and only rename the method, but then readers still meet an unexplained lg4 at every call. I could also add decode as a wrapper next to dBQ6s, but two names for one operation invite drift. A straight rename, with every caller updated, keeps a single entry point. Because Java callers such as WebViewFlagParser call StringDecoder.dBQ6s directly, the rename has to reach them too, not only the Kotlin files that use the alias. Further callers probably exist beyond the ones I have open, so I will search the project for both dBQ6s and the lg4 alias before calling it done.

The arguments stay exactly as they are at every site, and so does each surrounding expression: string templates, toasts posted through runOnUiThread, the JSON parsing after each log call. This is a pure naming change. One edge case is any reflection, keep rule or serialization config that refers to the method by its old name. I need to check for that, because a compile-time rename would not catch it. Another is a file that imports StringDecoder under some other local alias, or one where an unrelated lg4 symbol could clash. The search should cover both.

For testing, the key guarantee is unchanged output. A test should pin decode to return, for a given pair of inputs, the same value the old method gave. A simple parser test should check that parseConfigJson and convertToConfigJson still return the same objects for fixed input, and return null for empty content. A clean build of both Kotlin and Java sources confirms that no call site was missed.